The overlay window setup in DragonControllerView and ControllerMenu compares the SDK version against a bare 26. Readers have to recall that 26 is Android O. The same file already uses named version constants for the neighbouring checks, so this one stands out. The check should read consistently and say which release it means. Runtime behaviour must stay exactly the same.

When DragonControllerView builds its WindowManager layout params, it sets the type to TYPE_APPLICATION_OVERLAY once the SDK is at least 26. The next branch is written with Build.VERSION_CODES.LOLLIPOP and N_MR1. The bare 26 is the only unnamed number in the chain and is harder to check against the platform docs. I'll swap it for Build.VERSION_CODES.O, which has the value 26. The comparison stays greater-than-or-equal, so the same devices take the same branch. `Build` is already used unqualified in the else-if, so no new import should be needed.

ControllerMenu carries the same block, with a comment about API 26+. I'll change it the same way so the two overlay setups keep matching. Nothing new needs testing. Any existing check that API 26+ gets TYPE_APPLICATION_OVERLAY should keep passing unchanged.